Every camera control class overrides harvestCameraSettings, but each gives the two parameters a different and often misleading name (pme/xte, billybob/keepWhat, refErrorMessage/targets, and so on). That makes the overrides hard to read and compare. They should all use one consistent pair of names, with no change in behaviour.

In this class, harvestCameraSettings takes a RefString and an Object array named pme and xte. It snaps panexp first, then calls snapSettings for each card component from index 1 upward. The loop stops only when getCardComponent throws IllegalArgumentException. The names pme and xte say nothing about what the arguments hold, and the sibling overrides use their own unrelated names. Some of those are actively misleading, such as refErrorMessage or inifile. I am renaming the pair to rs and params in every override, including this one, so the parameters read the same everywhere.

This is a rename only. The loop start, the snapping of panexp, the break on IllegalArgumentException, and the existing comment all stay as they are. Because Java overriding ignores parameter names, callers are unaffected. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed; existing behaviour should simply compile and pass unchanged. The remaining camera controls that override this method get the same names.